Several activities carry dead code: collections that get filled and never read, strings and drawables that get built and thrown away. In the file preview delete flow, every item's path is gathered and then ignored. This should be cleaned out without changing behaviour, so the code is easier to read and less wasteful.

In `deleteSelectedFiles` of `CsFilePreviewActivity`, a `List<String> paths` gets filled with the path of every item in `mAdapter.getItems()`. It is not limited to the selected ones. Nothing after that reads the list, so it only costs one allocation and one string per item, and it hints at some purpose it never serves. I am removing the declaration and the add call. Since `java.util.List` no longer has a user, that import goes too. `ArrayList` stays because `selectFiles` still needs it. The selection check, the `File` existence check and the `deleteSize` accumulation keep working exactly as they do now. The same kind of cleanup fits elsewhere: an unused paths list in `CsFileManagerActivity`'s delete routine, plus an unused tag string and a drawable that is fetched and bounded but never used in `CsClusterActivity`.

I am choosing to delete these rather than try to wire `paths` into something, for example a media-store refresh. That would change behaviour, and I have no stated need for it. There is not much to test. The code should compile with no unused-import warnings. Deleting selected files should still remove only the selected items and report the same freed size.